The alarm-clock screen (ClockActivity) does not build or work: its top bar field is never bound to a view, and the calls that set the "闹钟" title and the back button use method names the top bar widget probably does not offer. The screen should show its title and a working back button.

Right now ClockActivity declares QMUITopBarLayout topBar with a bare @BindView, so ButterKnife has no view id to bind it to, and the field would stay null or fail annotation processing. In initView it then calls topBar.v("闹钟") and topBar.i(R.mipmap.back_white_icon, R.id.topbar_right_btn). Those short names are unclear and most likely do not match QMUITopBarLayout's API, so the class probably does not compile. The fix is to bind the field to R.id.topbar and use the widget's real methods, setTitle and addLeftImageButton, keeping the same icon, id and onBackClick listener.

The sibling activities (calculator, compass, map, download, tax, travel) carry the same pattern, so I am correcting them alike, and the layout for this screen still needs a check that its top bar really has id topbar. Keeping R.id.topbar_right_btn as the id for a left button looks odd, but I leave it unchanged. A test should open the screen and check the title reads "闹钟" and that pressing the left button calls onBackClick.